The asset pack code and its tests use bare integers for Play asset pack error codes: -10 for "not enough storage" and -6 for a network failure. A reader has to know what each number means, and a mistyped number would compile without complaint. Please replace these magic numbers with the named error codes from the Play asset pack library in the download controller, in its doc comments, and in the startup/packs tests. Behaviour should not change: insufficient storage still shows the pack error and closes the dialog, and network failures still end in a failed download.

Right now PackDownloadController checks `assetPackState.errorCode() == -10` to decide whether to call `NetworkUtils.showPackError` and dismiss the dialog. The comment above that check, and the doc comment on `showPackError`, also talk about "code -10" and "Error -10". In StartupAndPacksTest the fakes are driven with `AssetPackManagerFactory.failNextFetch(-6)` for a network error and `failNextFetch(-10)` for insufficient storage. The only things tying those numbers to their meaning are comments, in the test and around the -10 check and `showPackError`. I want the library's `AssetPackErrorCode` constants, `NETWORK_ERROR` and `INSUFFICIENT_STORAGE`, to carry that meaning instead. Then the production check and the tests read the same, and a wrong number can't slip in quietly.

I'm using the library's constants and not defining local ones. They already exist under `com.google.android.play.core.assetpacks.model`, and the controller already imports `AssetPackStatus` from the same package. This is a pure rename of values, so every comparison and argument keeps its current numeric value and nothing behaves differently. It depends on `NETWORK_ERROR` being -6 and `INSUFFICIENT_STORAGE` being -10. That matches what the test comments assume today, but I'll confirm it against the library before relying on it. The test fake's `failNextFetch` probably accepts an int, so passing the constants should compile unchanged. That's worth a quick check too.

The test comment that starts with "-10, not enough storage" becomes plain prose, because the constant now explains itself. The existing test paths already pin down what matters. A network error still ends FAILED with the download-failed toast. Insufficient storage still fails once, and on the next try it reports the storage problem at once. The same clean-up of magic numbers happens alongside elsewhere, such as the snapshot resolution policy in ProgressActivityTest.